The custom pages screen cannot show an error state or an empty state. Its layout now holds an error layout and an empty view, both with ids from the shared resources module, but the data binding for the screen does not map them. The screen code has no handle on either view, so it cannot toggle them when loading fails or when there are no custom pages. The binding should expose both views next to the toolbar, list, progress bar and FAB. Every existing view and included navigation item must stay bound as it is today.

The binding currently maps 15 slots. Slots 0 to 2 have no id entry. Slot 2 is the container for the four navigation_list_item_without_icon includes, which fill slots 5 to 8. Slots 3, 4 and 9 to 14 are found through VIEW_IDS, ending with progress_bar at 13 and fab at 14. The count 15 appears twice: once when sizing sIncludes and once in the mapBindings call. The private constructor casts each slot and passes it to the CustomPagesBinding super constructor in that class's parameter order. No slot exists for the new views, so mapBindings never collects them.

I'll add them as slots 15 and 16 after the current highest slot. Renumbering would shift the include slots and the id slots that the casts and comments depend on, so appending is the safer choice. Both ids come from app.resources10.ViewIds, not the local ViewIds, because that is where these views are declared. The slot count becomes 17 in both places, one more than the new highest slot. The two counts must match or the array will be too small for the id map. I'll cast both slots to plain View, because the binding only needs to toggle them and a wider cast avoids failing on whatever concrete type the layout uses. I'll also update the comments that give the counts and ranges.

The super constructor has to take the two extra View arguments, at the position matching where I pass them. That base class needs the same edit, and so does any other code that constructs it. The tag clearing should go through the rootContainer field instead of containerNavigationItems. The comment just above still calls slot 2 containerNavigationItems and says slots 0 and 1 are cleared further down, so I need to check which slot rootContainer holds. That tells me whether slot 2's tag still gets cleared and whether the comment needs rewording. Several other screens' bindings gain id slots from the shared resources in the same way, so I'll keep the pattern the same across them.

A test should inflate the layout and check three things. First, the two new fields are non-null and point to the views with error_layout and emptyView ids. Second, the earlier fields, toolbar through fab, still point to the same views. Third, all four navigation item bindings are present and contained. It should also confirm that the views whose tags are cleared in the constructor end up with no tag.